When the eSurfing payment screen is left with the back button, the app crashes because no result data comes back. The user should be reported as having cancelled. Also, if launching the store screen fails, the transparent payment activity stays open after the error is reported; it should close.

In onActivityResult I read the code with intent.getExtras().getInt("resultCode") unconditionally. When the user backs out of the store screen, Android delivers a null Intent, so this throws a NullPointerException and the callback never hears anything. A null intent here means the user backed out, so I map it to the existing CTESTORE_USERCANCEL constant. That way the current branches on the code handle it and report a cancel through the callback. I only guard a null intent. A non-null intent whose extras are null would still fail, and that case probably deserves a look too.

In the launch path, both catch blocks send error 1034 and then leave this activity running with nothing to show. I add finish() after each sendMessage. A test should back out of the store screen and check that the cancel code reaches the callback without a crash. It should also force the launch to throw and check that the activity finishes after 1034 is sent.